The response unwrapper in the net package depends on short, unreadable type and helper names such as `io.a.d.h` and `a.c.b.h`. This makes the code hard to read, hard to maintain and inconsistent with the rest of the networking layer. It should use the real RxJava and Kotlin runtime names, and its behaviour should stay exactly as it is.

Today `ResponseUnwrapper` implements an interface called `h` imported from `io.a.d`. `ResponseTransformer` passes it to `map`, so in practice it is RxJava's mapping `Function`. `extractData` checks its argument through `a.c.b.h.b` and the Gson result through `a.c.b.h.a`. These are the Kotlin `Intrinsics` parameter null check and expression-value null check. The neighbouring files are being moved to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this file has to move with them. If it doesn't, the cast in `ResponseTransformer.applySchedulers` to `io.reactivex.functions.Function` no longer lines up with what the unwrapper implements.

I'm swapping each name one for one: the implemented interface becomes `Function<T, R>`, and the two calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. The failure path is untouched. A response that is not successful still serialises `Msg_info` with Gson and throws through `throwUnchecked`. A test should pin that a failed response with code 4001 produces an `ApiException` whose message is the JSON text, and that a successful one yields its data.